The expense model's field names do not match what they hold, which makes the code hard to read and easy to get wrong. Tags are called `items`. The first payment date is called `reminder`. The "require manual confirmation" flag is called `repeating`. A trigger's days-before-payment count is called `minutes`, and it also has a redundant `time` alias. The columns these map to already use the correct meanings. The goal is for the model, the database access code, the scheduler, the edit screen and the tests to use names that say what each value is. Behaviour and the stored data should stay the same.

The DAO that persists recurring expenses builds its INSERT from the expense model and reads rows back into it. The SQL column names are already accurate: `firstPayment`, `requireManualConfirmation`, the `tags` table, and `daysBeforePayment` in `reminders`. The Kotlin side uses misleading names. `expense.reminder` is written into the `firstPayment` column, and `expense.repeating` goes into `requireManualConfirmation`. `expense.items` is iterated to fill `tags` and `ExpenseTagCrossRef`. `trigger.minutes` is written into `daysBeforePayment`. Anyone reading the scheduler sees `reminder.reminder` and `trigger.minutes` and assumes a time of day or a minute offset. The doc comment on the trigger class already says the value is days before a payment.

The cause is only naming, so I'll rename the fields on the data classes and not add any mapping layer. In the expense class, `items` becomes `tags`, `reminder` becomes `firstPayment` and `repeating` becomes `requireManualConfirmation`. In the trigger class, `minutes` becomes `daysBeforePayment`. I'll drop the `time` getter entirely, because keeping it would only keep a second wrong name alive. Adding deprecated aliases is possible, but these types are used only inside the app, so a clean rename is simpler. The compiler will point out every call site.

In the DAO, the positional bindings in the INSERT stay in the same order. Only the property names change, so `firstPayment` still binds to the sixth placeholder and `requireManualConfirmation` to the ninth. The row mapper still reads index 6 as an instant for `firstPayment` and index 9 as a boolean for `requireManualConfirmation`. The tag query result goes into `tags` through `copy`. The trigger insert writes `daysBeforePayment`. None of the SQL text changes, so no schema migration is needed and existing rows read back exactly as before.

Other code that has to follow the rename:
- The scheduler uses `reminder.reminder` to compute the next occurrence, checks `reminder.repeating` before skipping already-sent occurrences, and compares `trigger.minutes` against `daysUntil` in two places. It also builds a default `ReminderTrigger` with the named argument `minutes`, which must become `daysBeforePayment`.
- The edit screen reads `form.reminder`, `form.repeating` and `form.isRepeating()`. The form class's own state holders probably need the matching renames to `firstPayment`, `requireManualConfirmation` and `requiresManualConfirmation()`. I still need to check the form class and any other users of the model, such as backup or import code, because named arguments there would break.

The edge cases are about keeping behaviour unchanged:
- A null first payment must still be stored as null and still make the scheduler skip the expense.
- A tag id of 0 must still be inserted as null so the database assigns a new id.
- The boolean columns must still map the same way.

Because the bindings are positional, any accidental reordering would pass compilation and silently corrupt data, so I'll compare the order carefully against the column list.

For tests, the existing form tests need to switch to `daysBeforePayment`, `firstPayment` and `requireManualConfirmation`. They should still pin down four things:
- A new form picks up the configured default of 4 reminder days.
- A saved form reopens with triggers 2 and 7.
- The "home" tag is selected on reopening.
- The reopened form reports no changes.

A DAO round trip that saves an expense with a first payment, manual confirmation enabled, tags and triggers, then reads it back unchanged, would catch any column mix-up.